The passenger app's order screens still call resources and toasts through several overlapping helpers. Resource strings come from SCResourceManager, and toasts go through a mix of ToastUtils2 methods such as showTip, showToast and showMessageToast. Other modules are already moving to a single set of utilities, and this confirm-order view model should follow. It should load its dialog and report strings through ResourceUtil and show every toast with ToastUtils2.show. The dialogs, tips, toasts and tracking should keep their current behaviour. The point is to let the older helpers be retired and to keep the call style the same across the codebase.

Today NewConfirmAskCarViewModel imports SCResourceManager and uses its getString2 in two places. The first is the dialog shown when the company rule disallows the chosen car level while easMode is 1: it supplies the title and both button labels. The second is the extra tracking report that is sent when dataSource equals 1. Toasts go through two different ToastUtils2 entry points. showTip is used for the airport-pickup hint, which appears when orderTabType is 3 and flightFlag is 1. showToast is used for the "-959888" error branch, which shows the exception's displayMessage.

This is a move to the consolidated utilities, as the sibling files are doing. OrderDetailActivity and both DrawerViewModels are switching to ResourceUtil.getString2 and ToastUtils2.show. One DrawerViewModel is even moving from NetworkUtils, StringUtils and ToastUtils to their "2" counterparts. I swap the import for ResourceUtil and replace each getString2 call with ResourceUtil.getString2, keeping the same resource ids. I could keep SCResourceManager here and migrate it later. But mixed helpers inside one class are exactly what this cleanup is meant to remove, so I do the whole file now.

The toast changes need more care. Folding showTip and showToast into show assumes that show accepts a plain String and an exception message. The DrawerViewModel changes pass e?.displayMessage to show, so it probably takes a nullable String. That covers the e?.let call here either way. Whether showTip had different styling or duration from show still needs a look. If it did, the airport-pickup hint will look different after the change, and that is a visible difference. The dialog callbacks, the switchToPersonalCar path and the estimateId argument to reportTrackExtra all stay as they are.

I also need to confirm that ResourceUtil.getString2 returns the same type as before, so that showDialogType3 and reportTrackExtra still compile. I should then grep for any remaining SCResourceManager uses in this module before the old class can go. For tests, I would check that the rule dialog still shows the three expected strings, and that the airport-pickup tap shows the tip rather than calling editAddress(0). I would also check that the "-959888" branch still shows displayMessage, and that the 803 extra report still fires when dataSource is 1.